The invite-link routing test starts DeeplinkHandler with a signed-out user and then signs in, but it never waits for the handler's first step, which is an update check that leads to the assets-loading screen. The test should wait for that screen to start, matching the real flow, so it does not race the handler.

The test builds an ACTION_VIEW intent with the invite link, sets up DeeplinkHandler through Robolectric, and then goes straight to AppStateManager.setProgramId("42") to act as a signed-in user. The handler probably does its work asynchronously. It checks for an update first and only then routes the signed-out user onward. If the test moves to the signed-in part before that step has run, the stored link and the later MainActivity replay can run in the wrong order, so the test is timing-dependent.

I plan to take the shadow application and use awaitMain. Inside it I drain nextStartedActivity with generateSequence until an intent whose component class name equals AssetsLoadingActivity turns up. That is the clearest sign the update step is done before I flip to signed in. Draining the queue also skips any earlier intents. This file needs the AssetsLoadingActivity import. The wait should hold only until that activity starts, and the later assertions about the single replay stay as they are.